When a dine-in bill is paid by member balance with both a times card's second-item offer and a goods coupon, the discounted goods total comes out wrong whenever the two discounts sit on different order lines. The coupon's line is ignored, and the card's line is treated as if both discounts were on it. The wanted outcome is that one unit is left out of each line, so the threshold discount and the amount sent to the server match what the customer actually owes.

In PaySuccessActivity, calculateGoodsTotal uses two indices to decide which units to leave out: secondGoodsPosition for the second-card line and secondGoodsIndex for the goods-coupon line. When both point at the same line, 2 units of it are dropped. Otherwise 1 unit is dropped from each line. The bug is where they are read from the intent: both fields are filled from the "second_goods_position" extra. That means secondGoodsIndex always equals secondGoodsPosition, and whenever a second-card line is present the method goes down its same-line branch. The coupon's line is never touched, and the card's line loses two units.

The fix is to read secondGoodsIndex from its own extra, "goods_coupon_position". Doing the pairing inside calculateGoodsTotal instead would mean redesigning logic that already handles both the split case and the same-line case correctly. The intent field is the single point of error. I also want the field comment and the method doc to name the goods-coupon line, so that the second index stops reading as a duplicate. I still need to check that whatever builds the intent actually puts "goods_coupon_position" on it. Otherwise the coupon index stays at −1.

A test should pin down the split case in DineInTest. It opens table 1, pays by 会员余额, and starts PaySuccessActivity with second_goods_position 1 (米饭, 3 units at 2) and goods_coupon_position 4 (鱼香肉丝, 2 units at 26). After a member scan it should find that /zhengcan/pay carries yingshou_value=106.00. The 144 total loses 2 and 26 to give 116, and a further 10 comes off for passing 100. The old reading would have dropped two 米饭 units instead and arrived at a different amount.